On the StitchLab process screen, tapping the background image sometimes leaves it dead for good. This happens when the selected configuration has no image media, or when the image for the zoom transition fails to load. Every later tap is ignored. If no zoom can start, the screen should respond to taps again right away.

The tap handler sets `isAnimating` to block repeated taps from starting several zoom transitions. The comment says the flag is cleared only when the exit shared-element mapping runs. That mapping only runs if a transition actually happens, and two paths bail out before one does. The first is the early `return` taken when `selectedConfiguration?.area?.media` is not an `Image`. The second is the image loads for the transition view, which pass only `onSuccess = { startZoomTransition() }` and do nothing on failure. On either path `isAnimating` stays true and the tap guard rejects every later tap.

I'll clear the flag at each of those exits. The early return becomes a `run` block that resets `isAnimating` and then returns. Both load calls get an `onError` that resets it. I'm not moving the reset to a timer or a lifecycle callback, because that would drop the point of holding the flag until the exit mapping runs. I still need to check that the load helper actually accepts and calls `onError`. I'll also update the field's comment. A test should cover a configuration with non-image media and a failed image load, and in both cases check that a second tap is handled again.